The lead-gen form's saved state class names its two public fields `primary` and `secondary`. That says nothing about what they hold: the list of questions and the input collector that maps question ids to their input views. Anyone reading the save and restore logic has to trace the constructor to learn this. The fields should have descriptive names, and saving and restoring answers must behave exactly as before.

LeadGenState takes an ArrayList<Question> and a LeadGenInputCollector in its constructor. It keeps them as `primary` and `secondary`. writeTo walks the questions and puts each field's text into the Bundle under the question id as a string. restore reads each answer back, with "" as the default so a missing answer clears the field, and sets it on the EditText inside the TextInputLayout that the collector returns. The logic is fine. The names are the problem, because they hide which field is which. The constructor parameters are already called `questions` and `collector`, so I'm reusing those names and not inventing new ones.

This is a pure rename with no change in behavior. Bundle keys stay `String.valueOf(question.getId())`, so state saved before the rename still restores. Both fields are public and final, though, so other classes may read `primary` or `secondary` directly. I still need to search the project for those accesses and update them, or the build breaks. A round-trip test that writes the state to a Bundle and restores it, plus a check that a missing key clears the field, would confirm nothing shifted.